The generated view-binding classes do not agree on how they look up child views. This binding, for edit_religious_info_textinputlyt, imports a project-local helper from a `views` package. Other bindings use a `viewbinding` package copy, or a helper with the unclear name `f_2.b`. These bindings do the same job, so the helpers should not be scattered and possibly diverging. All bindings should use the standard AndroidX view-binding lookup, so the project has one well-understood behaviour for finding child views. Fields, lookup order and the missing-view reporting must stay the same.

Right now the bind method of EditReligiousInfoTextinputlytBinding resolves each id'd view through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `views`. The lookups run in a fixed order, from `caste_free_txt_row` down to `tilSuddhaJadhagam`. Before each lookup, `id` is set to the resource id. As soon as a result is null, the code breaks out of the `missingId` block, so only the first absent id in that sequence is reported. The assignments carry no casts. The results go straight into typed locals such as `TextInputEditText`, `TextInputLayout`, `SwitchCompat`, `ScrollView` and a plain `View` for `nochildline`. That implies the local helper is generic in its return type.

The problem is not a wrong result in this file. The same lookup is provided by several local copies across the bindings: `views.ChildViewFinder` here and in the editmobile popup binding, `viewbinding.ChildViewFinder` in the splash binding, and `f_2.b` in the basic-detail binding. Each copy could behave slightly differently, and none of them is the helper the AndroidX view-binding library already ships. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the lookup semantics those of the library rather than whatever each copy does.

I swap the import and the call target and leave the rest of bind untouched. The order of lookups, the `id` bookkeeping, the `break missingId` checks and the comment about which id gets reported all stay as they are. I am deliberately not adding explicit casts the way the splash and basic-detail bindings have them. This file relies on generic inference, and the library method should infer its return type too, so the uncast assignments should still compile. I'll confirm that against the library version the build actually resolves. If that method were not generic there, every line here would need a cast. Rewriting the other bindings' style is not part of this task either.

The edge case I care most about is behavioural drift. The library helper probably searches the root's children rather than treating the root itself as a match. I haven't confirmed how the local `ChildViewFinder` handles the root, so I need to compare the two. If they differ, a layout whose root carries one of these ids, such as `edit_rel_inf_lay` or `scroll_lay`, could start hitting the missing-view path. A view whose class does not match its declared field type still throws ClassCastException, because the generic return is checked at the assignment. A missing view still ends in the missing-view error for the first absent id.

Beyond this file, the build needs the AndroidX view-binding artifact on the classpath for this module, and that still needs checking. The other bindings get the same treatment, and so do further bindings in the project. Once nothing imports `views.ChildViewFinder`, `viewbinding.ChildViewFinder` or `f_2`, those helpers are probably dead and can be deleted. I'll search for remaining callers before removing anything.

A test should inflate edit_religious_info_textinputlyt, bind it, and check that every field is non-null and has the expected type. It should also use a variant layout with two of the ids removed, and assert that the reported missing id is the earlier one in the lookup order. A third case should give one id a view of the wrong class and expect ClassCastException rather than the missing-view error. If the layout's root has an id among these, a case for that pins down the root-handling question.